Several fields in the devtools config and session UI have names that don't match what they do. In ConfigInfoView, a 12dp value used as the JSON view's vertical padding is called a corner radius. Similar mismatches exist in the config card and the app-id popup. The names should describe actual behaviour so readers aren't misled.

In ConfigInfoView, the constructor converts 12dp to pixels with TypedValue.applyDimension and stores the result in cornerRadiusPx. Its only use is jsonView.setPaddingVertical when a JSON value is bound. Nothing rounds any corners with it, and the comment already says it is the JSON view's vertical padding. The name is simply wrong. I'll rename the field to jsonPaddingPx. The value, its computation and its single use stay the same, so the rendered padding does not change. The field is private, so no caller outside the class is affected.

The same kind of cleanup applies elsewhere. ConfigCardView's expanded flag really tracks whether real content has replaced the placeholder, so it becomes hasContent. AppIdAdapter's isAutoDismiss really controls whether tapping the anchor reopens the list, so it becomes openOnAnchorClick. Because that one is a constructor parameter passed by name, the named argument in DevToolsPanel has to change too, along with the adapter's doc comment. All of this is a pure rename. Compiling is the main check, and a simple test could confirm that a bound JSON value still gets its padding.